Null checks in the reactive operators and schedulers go through ThemeUtils.checkNotNullWithMessage, a theming helper that has nothing to do with this work. The same checks should come from a neutral, general-purpose place, so that reactive code no longer depends on UI theming utilities. Messages and behaviour must stay the same.

Today PublisherOperator checks the mapper's result with ThemeUtils.checkNotNullWithMessage before it casts the result to PublisherSource. A failure lands in the surrounding catch, which routes it to SubscriberHelper.error, so the subscriber gets an error and nothing is thrown. The same theming helper guards supplier results, zipper results, scheduled runnables, units and schedulers across many other classes. I am moving every one of those call sites to Checks.requireNonNull and keeping each message string exactly as it is, such as "The mapper returned a null Publisher". I am not inlining Objects.requireNonNull. A single shared helper keeps one exception type and one code path, and that is probably an NPE; I still need to confirm it matches what the old helper threw.

The mapper type is also being renamed. MapperFunction becomes FunctionAdapter, so the cast in case 3 for RelaySubscriber and the field in SingleDefer both have to move to the new name. Any other file that still refers to the old type or helper, including missing imports like the one BackgroundDownloadsAndroidService needs, will fail to compile. A test should feed a mapper that returns null and check that the subscriber receives an error carrying the unchanged message.